The image vault fragment's decryption task and view setup use local names that say little about what they hold, such as `arr`, `root`, `s`, `inflate` and a boolean parameter named `z`. The sibling video vault code and the video viewer have the same kind of names. Anyone reading the decrypt-and-display path has to trace each variable to learn what it holds, which slows review of an area that handles file paths and decrypted data.

These locals and parameters should get descriptive names. Behaviour must stay exactly the same: same paths, same log output, same error handling.

In `VaultImageFragment`, the background task's `doInBackground` splits the incoming file name on dots into `arr`. It logs the last element and lowercases it to choose the restored extension, for example ".jpg" for "des". It stores `AppConstants.smallDataDir` in `root` and later reads the encrypted bytes from `root+strings[0]`. `onPostExecute(String s)` hides the loading indicator and loads `s` into the image view unless it equals "error", then logs it. `onCreateView` keeps the inflated layout in `inflate`, and `setUserVisibleHint` takes a parameter called `z`. None of these names says what the value is. `root` holds a data directory, not a filesystem root. `s` is either a temp path or the "error" sentinel. `z` is the visibility flag.

The fix is a rename. `arr` becomes `nameParts`, `root` becomes `dataDir`, `s` becomes `result`, `inflate` becomes `view`, and `z` becomes `isVisibleToUser`, which matches the framework's own parameter name for `setUserVisibleHint`. I picked `result` over something like `path` on purpose. The value is not always a path, and the "error" check in `onPostExecute` reads more honestly against a neutral name. `dataDir` fits better than `imageDir` because the same pattern in `VideoVaultFragment` uses `largeDataDir`, so one name works in both places.

I'm keeping this a rename and not restructuring. The code suggests other cleanups: the split-then-index extension logic, and the plain string concatenation that the comment says depends on `smallDataDir` ending in a separator. Both would change behaviour or at least need their own review. Mixing them in would make it hard to confirm that nothing else moved. The comments about the separator, the null `getActivity()` case and the "error" sentinel stay as they are, because they describe behaviour that does not change.

There are some mechanical points to check. `dataDir`, like `root` before it, is declared before the first try, assigned inside it, and used in the second try. That compiles only because the catch returns, so definite assignment still holds as long as I leave that shape alone. I also need to confirm that the fragment has no field named `view`, `dataDir` or `result` that the new locals would shadow. `view` in `onCreateView` especially needs that check. `this.imageView` and `loadingView` are assigned from the renamed local, and the method must still return that same object. The log tags "fileextension" and "path_image" and their arguments must produce the same output.

The same names appear elsewhere. `VideoVaultFragment` has `arr`, `root` and `s` in its decrypt task. Its second task uses `f`, `encData1`, `decData1` and `path`. `VideoViewActivity` has the same directory and byte-array locals, plus a `fontBold` typeface that actually loads the regular font. I'll rename those consistently, to `nameParts`, `dataDir`, `result`, `outDirectory`, `encrypted`, `decrypted` and `font`, so the vault code reads the same across files. The duplicated `setVisibility` call in the video `onPostExecute` is not part of this task, so I'll leave it.

Since nothing should change at runtime, the main check is that everything compiles with no new shadowing warnings. If tests exist or get added, they should fix the observable behaviour. A name like "a.b.des" should still give the label "a.b.jpg". A name with no dot should be handled as before. When the result is "error", `onPostExecute` should hide the indicator without loading an image. On success, the returned temp path should be what gets passed to `loadImageInto`. `setUserVisibleHint` should still reset the zoom when the image view is non-null.